After signing out and signing in as a different user, the order screens still act on the first account's ID, the one that was current when they were first opened in this process. Orders should always belong to whoever is logged in now, without restarting the app.

Right now `OrderStyle.USERID` is a `static final` field that reads `RuntimeData.getInstance().getSettingData().getUuid()` once, when the class first loads. Every later read gets that captured value. So if a second account logs in within the same process, or the class loads before login finishes, the order code keeps using a stale or wrong ID. The field isn't a compile-time constant, so callers aren't inlining it, but nothing ever refreshes it.

The least invasive fix is to drop `final` and have `RuntimeData.setSettingData` write the new UUID into `OrderStyle.USERID` whenever the settings change. Every existing reader of the field keeps working without changes, which a getter would not allow. The initial value stays as the first-load read. I need to check whether `setSettingData` is ever called with a null setting, because it now dereferences it right away. `mIsSeller` is loaded the same way and deserves a look too. A test should switch the logged-in user after `OrderStyle` is loaded and confirm that `USERID` and the orders listed follow the new user.